BloqueCruzamiento objects made through its constructors leave the observation field null. Its toString() also throws a NullPointerException when pedigree or grupo is missing. Newly built crossing blocks should start with an empty observation, and printing or logging a partially filled block should not crash.

The two constructors I'm touching set defaults like prot = 0 and otros = 0, but they never touch observacion. That field stays null until a setter runs. Any code that reads or concatenates the observation, or saves it to a column that expects text, probably gets null where it expects an empty string. The obvious fix is to initialize observacion to "" next to the other defaults in both constructors. Leaving the getter to handle null would spread the check to every caller. Other constructors, if any, still need a look.

toString() calls pedigree.trim() and grupo.getDescripcion() without checking them. A block built with only some fields set crashes as soon as it is logged or shown in a list. I'll guard each call with a null check and print null instead, keeping the same format. A test should build blocks with a null pedigree and a null grupo and check that toString() returns text without throwing. It should also check that a new block's observation is "".